The test suite carries the same helpers in several places. The settings screen tests have their own private copy of the keyguard probe that already exists in the lock service tests. The settings and wallpaper tests each spell out the same sleep-and-idle polling loop, which the lock overlay tests already have as a small helper. Any fix to how we check the keyguard, or how we wait for work done off the main thread, has to be made in each copy. I want one shared version of each, used everywhere, with every test behaving as it does today.

SettingsScreenTest has a private keyguardEnabled() that asks the app's KeyguardManager for a new keyguard lock and reads isEnabled() through the Robolectric shadow. LockServiceTest has a private method with the same name and body. The settings test also waits for the 12h AM/PM label with an inline loop: up to 200 tries, sleeping 20 ms, idling the main looper, until amPm has text. LockOverlayTest already has a private waitUntil(BooleanSupplier) with the same 200-try, 20 ms shape, except that it idles through its own idle(10). WallpaperTest has a third copy of the loop, sleeping 25 ms, while Glide loads the drawable.

Writing a new shared test-utility class would be cleaner in theory. The smaller step is to keep the helpers where they are and widen them to package-private statics: LockServiceTest.keyguardEnabled() and LockOverlayTest.waitUntil(). keyguardEnabled() uses the instance field app, so as a static it has to get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application, but I will confirm that app in LockServiceTest is set that way. waitUntil already looks like it is static, so only its visibility changes.

Each call site then becomes a single line. The amPm wait becomes waitUntil(() -> amPm.length() > 0), and the wallpaper wait becomes waitUntil(() -> shown.getDrawable() != before). The iteration limit and sleep are unchanged for the settings case. For wallpaper the sleep drops from 25 ms to 20 ms, so the worst-case wait is a little shorter. The idling now goes through LockOverlayTest's idle(10) rather than a bare idle() on the main looper. That helper probably advances the clock as well, so I will look at what it does to be sure the waits still finish. The assertions after each wait are left alone, so a timeout still fails loudly.

Once the copy is gone, SettingsScreenTest no longer uses the KeyguardManager, Shadow and ShadowKeyguardManager imports, so they go. Looper may still be needed elsewhere in that file, so I will leave it. Nothing new needs a test. The proof is that the lock enable/disable assertions in SettingsScreenTest and WallpaperTest's drawable-change check still pass against the shared helpers.